Opening device settings for a contact whose ID is not numeric crashes the video list screen instead of showing an error. Separately, when loading another page of the list fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Both should be handled gracefully.

In DeviceSettingClick, a contact with contactType 0 has its contactId parsed with Integer.valueOf and compared against 256. If the ID holds anything non-numeric, Integer.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch, keep the existing early return for IDs above 256, and on a bad parse show the username_error string via T.showShort and return. Validating the format up front with a regex would be an option, but catching the parse failure covers the same cases with less code.

In onFailure, the refresh is completed and the failure is reported, but page_index is left as it is. If a paging request fails, the next pull requests the page after it. Requests use code 355 for paging, so for that code only, and only when page_index is above 1, I'll step it back by one. The first page is never pushed below 1. Tests should check that a non-numeric ID shows the toast without crashing, and that after a failed page-2 request the retry asks for page 2 again.